Label-style buttons keep whatever corner radius their background drawable already has, so a one-line button does not look like a pill. The corners should round to half a line of the label style's text, so a one-line button reads as a pill.

Today CornerHelper only builds an "Unknown code" exception; nothing ties a view's corner radius to the text it carries. I want a static helper that takes a Context, the View, the CardTextStyle and a text size. It reads the view's background and acts only when that background is a GradientDrawable, since that is the type that exposes setCornerRadius. Any other background, or none at all, is left untouched rather than replaced or wrapped.

The line height is the larger of style.lineHeight and textSize. That keeps a style whose lineHeight is unset or small from producing tight corners. The value is scaled by scaledDensity, so the result follows the user's font scale, and half of it becomes the radius. The helper assumes both values are in sp; this probably needs checking against how CardTextStyle defines lineHeight. Callers still need wiring in. A test should pin the radius for a GradientDrawable background, check that textSize wins when it exceeds lineHeight, and confirm that non-gradient backgrounds stay unchanged.